When several Robolectric UI tests run in one process, later tests sometimes hang. Compose never becomes idle, and changes to global snapshot state are never applied, so screens don't update and waits time out. Whether a test passes should not depend on what the test before it left behind. Each test should start with Compose's main-thread dispatching working normally.

Today the host-side start rule, HostKeyStore, only stands in the key store before the activity launches. The FreshProcess plugin resets our own stores between tests. Compose's AndroidUiDispatcher.Main is a lazy singleton that lives for the whole run, though, while Robolectric empties the main looper before each test. If the dispatcher posted a trampoline or frame dispatch just as the previous test ended, that message is dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes a dispatch is pending and never posts again. Queued work, including applying global snapshot changes, just sits there.

Resetting the dispatcher from outside is the only lever I have, and its state is private. So I reach it by reflection: the Main delegate, then its ContinuationInterceptor. I clear both flags and call performTrampolineDispatch to run whatever it already holds. If the lazy isn't initialized yet, which is probably the case in the first test, there is nothing to fix, and I return early. This must run after the looper is fresh and before the activity launches, so HostKeyStore.before is the place, after TestStore.setUp. The plugin hook probably runs at the wrong point for the looper. The reflection depends on private field names, so a Compose upgrade could break it loudly. A test should run two Compose tests back to back in one process and show the second still reaches idle and applies state changes.